The app-action dialog's callers have drifted out of step with the home-screen activity. They call a method to refresh the app list that the activity no longer exposes under that name, and they fetch settings through a generic preferences accessor and a loader field that no longer match. Picking, hiding or pinning an app should refresh the list and save state to the launcher's own settings store.

Right now the branches in AppActionListener refresh the home screen through MainActivity.showApps. Two of them pass the app's package name with flag 14, and the pin branch passes null with flag 15. The pin branch also reads settings through loader.host.getPreferences(). The home-screen activity has been consolidated. It keeps its settings in a private launcherPreferences field. Other callers such as ClickDispatcher and UiActionRunnable are moving to a single reloadApps entry point, to getLauncherPreferences(), and to the loader's activity field. A plain getPreferences() name on an AppCompatActivity is easy to confuse with the framework's per-activity preferences. That store is probably not where values like the pinned and hidden app lists or startup_app_package live, so keeping a distinct accessor name avoids reading the wrong store.

I'll rename the calls and keep every argument as it is, so the package and flag values still reach reloadApps unchanged. The pin branch keeps its null check on the preferences and still dismisses the dialog only after saving, with no pending target involved. I still need to confirm that FolderIconLoader exposes activity rather than host, and that no other caller of showApps remains. A test should check several things. With no pendingTarget, choosing an app reloads the list for that package. The hide-style branch ignores any pending target. Pinning adds the package to pinnedApps and persists it in the launcher's preferences before the reload.